In the player list, a partner whose shop list exists but is empty still gets the distance field shown, probably blank or with stale text. Distance should appear only when location is on and the partner has at least one shop; otherwise it should be hidden.

In PlayerAdapter, once GpsUtils.isLocationEnabled(context) is true, the code only checks that partnerBean.getShops() is not null before making tv_distance visible. An empty list passes that check, so the view turns visible. The nested size() > 0 check then skips the first-shop block, which fills in the store name and distance. I still need to look at what that inner branch's else does, but either way the row ends up with a visible distance field and no real value. The comments only require a shop list, which an empty list satisfies, so the code matches its stated intent.

The smallest fix is to add the non-empty condition to the outer check. An empty list then goes down the same path as a null list. The inner size check becomes redundant, and I can leave it for now. A test should cover four cases: a null shop list, an empty list, and a non-empty list with location on, plus location off. The first two should hide tv_distance, the non-empty one should show the first shop's distance, and location off should keep the field hidden.